Several local names and parameters in CameraSurfaceView are misleading or out of style, which makes the camera and face-detection code harder to read. The per-frame face list uses a snake_case name unlike the other fields. The camera-opening parameter is named as if it were a count, not a camera index. The bitmap rotation angle is called "alpha", which suggests transparency. The flags in the preview-size search are named "min…" but actually test whether a size falls within a range. I want these names to say what the values mean, with no change in behaviour.

This is a readability pass on CameraSurfaceView with no change in behaviour. Each rename touches only a private field, a method parameter or a local, so the effect stays inside this file. The one public signature involved is initCamera, and a parameter name is not part of a Java caller's contract, so callers elsewhere do not need to change.

The per-frame face list is called list_fi. It is cleared at the start of onPreviewFrame, filled by faceEngine.detectFaces when the engine exists, and then iterated to copy each rect into listFaceInfoDraw. The sibling field is camelCase, so renaming this one to listFaceInfo makes the pair read consistently. I need to update every use: the declaration, the clear, the detectFaces argument, the size check and the for-each loop. Because the field is private, the compiler will flag any use I miss.

In initCamera, the parameter numberCamera is passed to Camera.open and compared against Camera.CameraInfo.CAMERA_FACING_BACK to decide whether to configure focus modes. The existing comment already says the value is a camera index used as 0 for back and 1 for front. "numberCamera" sounds like a count, so cameraId fits better and matches what Camera.open expects. Comparing an index to a facing constant is a questionable mix of concepts, but the comment documents it as intended, and changing that logic is out of scope for a rename. I'll rename the parameter and update the inline comment that mentions it by name.

rotateBitmap takes a float called alpha and passes it straight to Matrix.postRotate. In graphics code "alpha" usually means opacity, so degrees is clearer and matches the unit postRotate uses. The body also mirrors the image when cameraFacing is 1, and that part stays as it is. The rename covers the signature and the single postRotate call.

In the preview-size search, two booleans called minW and minH each test a value against both a lower and an upper bound, wMin..wMax and hMin..hMax, with inclusive comparisons. The "min" prefix suggests only a lower-bound check, which misreads the logic. I'll rename them widthFits and heightFits and leave the comparisons, the bounds and the break on the first match unchanged. Keeping the inclusive bounds exactly is the main thing to get right here.

No new behaviour needs testing. The check is that the project compiles and that a quick run still opens both cameras, draws face rectangles and picks the same preview size. If there is an existing test around size selection, it should pass unchanged, which confirms the fit checks kept their meaning.